The native splash screen's ad listener needs to work with the new ad stack the splash activity now uses. It must respond to the ad-impression and ad-failure callbacks, find the ad's two buttons inside the activity's ad container, and move the user on from the splash through the activity's normal navigation path. If it does not, the splash can hang or skip its onward flow.

Right now the listener overrides onShowSuccess, onLoadFailed and onShowFailed. On success it logs the show event. It then looks up two button ids inside the binding's nativeAdView and attaches NativeSplashClickListener with kinds 0 and 1. Any throwable is handed to v7.q_2.a, whose purpose is unclear. Both failure paths call the static NativeSplashActivity.finishSplash. The activity is moving to BaseActivity with a new NativeAdHelper(this, this) and SplashViewModel2, so this listener has to match the new callback names. Those are onAdImpression, onAdFailedToLoad and onAdFailedToShow, and ActionListener probably exposes them now. The ad is rendered into the binding's frame container instead of nativeAdView. The new click listener calls activity.navigateNext(), so the failure paths should use the same instance method. That gives one exit route, which is better than keeping a separate static finisher.

I keep the analytics event name and the null checks on each button. A layout may lack one or both views, and then no missing view should be wired. I replace the unclear error hook with printStackTrace so that a lookup failure never breaks the splash. Still to check: the binding really has a frame field, navigateNext is public, and nothing else calls finishSplash. A test should confirm three things. Load and show failures each call navigateNext. onAdImpression wires both buttons when they are present. A missing button does not throw.